The activity accessor named getEventBus actually returns a SharedElementBundle: a holder for drawables and items passed to the next screen during shared-element transitions. The name misleads readers into expecting an event bus. The accessor and the local variables that use it should be named for what they hold.

In FeedPriceDropHolder, the price-drop click path puts the image view's drawable under "image" and an OverviewSpecProductDetail under "product_header". It calls activity.getEventBus(), stores the result in a local called builder, then starts a scene transition with the shared name "image". Many other holders and fragments call the same accessor and use locals named eventBus or veventBus. The object is a plain keyed store for the transition, not a publish/subscribe bus. The name is wrong, not the behaviour. So I am renaming the accessor to getSharedElementBundle and calling the locals sharedElementBundle.

This is a pure rename. The keys, the values and the transition name stay exactly as they are. The receiving screens read by key, so they are unaffected. Every caller of the old getter has to switch, and the accessor itself probably lives in NMobFragmentActivity, which I still need to check. The project compiling, and transitions still carrying the image and header, is the real check here.